The cookie manager's nullable ValueCallback parameters on removeAllCookies, removeSessionCookies and the three-argument setCookie carry an annotation imported from d.b.i0, whose meaning is unclear. Readers and lint tools can't tell that these callbacks may be null. The wrapper should state plainly, with the standard AndroidX annotation, that null is accepted. This should match the interface and the other cookie manager implementations.

NidCookieManager currently marks the ValueCallback parameter of removeAllCookies, removeSessionCookies and setCookie(url, value, callback) with @i0 from d.b. Each method just forwards the callback to this.cookieManager, and the platform CookieManager accepts a null callback for these calls. So the intent is "nullable", but the name i0 says nothing, and nullability tooling and Kotlin callers probably don't recognize it. I'll switch the import to androidx.annotation.Nullable and annotate all three parameters with it. Behaviour doesn't change because the annotation only documents the contract. Still, I have to be sure that androidx.annotation is available to this module.

Consistency matters more than the single file. INidCookieManager uses another unclear annotation (q0_2) on the same three parameters. XwhaleCookieManager and WebkitCookieManager also use i0, and WebkitCookieManager uses m0(api = 21), which I'll turn into RequiresApi. I'll update them all together so overrides agree with the interface. Nothing runtime needs testing. A build plus a lint pass should confirm that passing null raises no warning and that no other use of the old annotation is left.